CellCreator implements the raw Parcelable.Creator, so Cell.CREATOR is untyped. Unmarshalling code gets back Object and Object[] and has to cast them. I want the creator typed to Cell so that parcel reads and arrays come back as Cell directly, without raw-type warnings or unchecked casts.

At present CellCreator implements the raw Parcelable.Creator. It has two typed helpers, newCell and newCellArray. The required createFromParcel and newArray overrides return Object and Object[] and just forward to those helpers. Because the interface is raw, Cell.CREATOR is declared as a raw Parcelable.Creator too, and the typing never reaches callers. The cleanest fix is to implement Parcelable.Creator<Cell> and let createFromParcel and newArray return Cell and Cell[] themselves, which makes the helpers pointless. I could keep the raw interface and add casts at the call sites, but that keeps the unchecked conversions the generic interface exists to avoid.

Cell.CREATOR needs to become Parcelable.Creator<Cell>. Any caller of newCell or newCellArray probably needs a look, since those names go away. SavedStateCreator follows the same raw pattern, so it gets the same treatment. A test should round-trip a Cell through a Parcel via CREATOR and check that newArray returns a Cell[] of the requested size.